The system user profile object cannot say whether a user is set up for server sessions, so screens and services that edit or show a system user cannot read or save that setting. The class also carries its own private id and user name fields, each with a setter but no getter. These values go nowhere and can be confused with the identity the persistent base object already holds. I want the profile to carry the server-session setting and to drop these dead duplicates.

Today SysUserProfile extends PersistentObject and its default constructor calls this(-1), so the identity probably already lives in the base class. Still, the class declares its own private long id and String userName, with only setId and setUserName. Nothing in the class reads either field. A caller that uses setId on a profile probably believes it is setting the persistent id, but it only writes to this shadow field. So I remove both fields and both setters rather than adding getters for them. Adding getters would keep two sources of identity alive. Before removing them, I still need to search the project for callers of setId and setUserName on SysUserProfile. Calls that mean the persistent id should use whatever the base class provides. Any userName value should go to name or fullName, whichever the caller actually meant.

The missing piece is the server-session setting. I add a plain boolean next to singleTaskSysUser, since both are per-user behaviour switches, with the usual is/set accessor pair in the same place in the method order. A primitive boolean defaults to false. That fits profiles built with the no-argument constructor, and it fits wherever the setting is not yet stored. The code that loads and saves profiles, and any form bound to this class, probably needs to map the new property. That still needs a look.

While I am in the file, I move fullName ahead of name and employee to keep the name fields together, and I move the accessors to match. Nothing changes in behaviour because of the order. A test should check that a new profile reports the server-session flag as false and returns what was set. It should also check that the profile's id still comes from the base-class constructor argument.